The driver screen presenter does not work with the events its screens actually receive. For almost every screen (amount entry, dashboard, cash, order payment, search, blocked, item picker, set-time, transfer, Stripe, subscription info, time check, profile edit, settings and the profile fallback), the presenter casts the incoming event, its type and sometimes its payload to classes that do not belong to that screen. Each screen should read its own event class, its own action enum and the right payload fields, and the presenter should accept the shared event base the screens now emit. That way each screen updates its widgets again instead of failing on a bad cast.

Right now `render(StateEvent)` and the per-screen helpers (`handlePaymentEvent`, `handleSubscriptionPaymentEvent`, `handleTimeZoneEvent`, `handleProfileEvent`, `handleSettingsEvent`) all follow one pattern. They cast the event to a concrete event class, cast `type` to an enum, take its `ordinal()`, and branch on that ordinal to decide how to cast `payload`. None of these casts are checked. The pairings are clearly wrong. The dashboard casts the event to `LongRange` and the type to `DashboardEventType`. The order payment screen treats the payload as `ProfileAction` with `counter` and `paymentInfo`. The item picker compares against `StatusEvent.SET_ITEMS`. The set-time screen checks `TimeCorrectionAction.ENABLE_SET_TIME`, even though `TimeCorrectionAction` is the type used by the time check screen. So each screen either fails with a cast exception or reads the wrong structure.

The cause is that the presenter names classes that don't match what each screen's model emits. It is also typed against `app.mvi.StateEvent` rather than the common base the events share, which is `base.EnumEventBase`. I'll retype `render` and every helper to take `EnumEventBase`. Then, screen by screen, I'll swap in the right event class and action enum. Screen 0 gets `StatusEvent`/`PaymentTypeAction`, 3 gets `NavigationEvent`/`OnlineStatusAction`, 4 gets `TransferEvent`/`BalanceAction`, and 5 gets `ChannelEvent`/`OrderStatusAction`. Screen 6 gets `PhoneEvent`/`SearchAction`, 7 gets `FeeEvent`/`ContactAction`, 9 gets `OfferEvent`/`ItemsAction`, and 13 gets `SwipeEvent`/`TimeAction`. The default profile branch gets `SearchEvent`/`ProfileAction`. The helpers change the same way: transfer uses `TransferAction`, Stripe `OnboardingAction`, time check `TimeCorrectionAction`, profile edit `ProfileEditAction` and settings `RestrictionsAction`. Subscription info reads its payload as `SubscriptionState`. I'm keeping `render` as an override, so `ScreenBase` has to declare the same parameter type. That still needs a look.

I could loosen the code to switch on the enum constant itself rather than casting to a specific class. That would be more robust, but it would mean rewriting every branch body. The ordinal-based branches encode the widget mapping, and I want to keep it exactly as it is. So I'm only correcting the types that feed the ordinal and the payload casts. The branch bodies stay as they are, apart from the order payment payload.

There are a few edge cases. Ordinals only mean something if the enum I cast to has its constants in the order the branches expect. If an action enum is ordered differently, the casts will pass but the wrong widget will update, so I need to check each enum's declaration order against the branch comments. For example, the Stripe doc says 0 switches texts, 1 toggles progress, 2 shows connected, and the time check doc lists ordinals 0 through 5. The item picker uses `equals`, while set-time uses `==` against the constant. Both are fine for enums, and I'm leaving them as they are.

Other code has to change along with this. For the order payment screen, the ordinal-0 payload becomes `ChannelInfo`, and I read `code` instead of `counter` and `style` instead of `paymentInfo`. `ChannelInfo` in turn needs its `ChannelStyle` import pointed at `app.channels.ChannelStyle` so the types line up with what `OrderPaymentTexts.describe` receives. The import block drops the classes that are no longer referenced and adds the new ones. `ProfileEditAction` is referenced fully qualified. I should also confirm each screen's model emits the event class I'm casting to.

For tests, I'd render one event of each ordinal for every screen id and assert on the specific widget it should touch. That should include the order payment extra button being hidden when the counter is `<= 0`, and the subscription info sections with current only, upcoming only and neither. The tests should also pin the non-matching cases. A non-`SET_ITEMS` event on the picker and a non-`ENABLE_SET_TIME` event on set-time must leave the view unchanged.